When the app asks for location permissions and nothing is actually missing, it still calls the system permission request with an empty list. Instead, it should skip the prompt, log a warning, and clean up the pending subscription, so it isn't left dangling.

In this branch of PermissionHandler, I build arrayList2 of permissions still needed. For example, background location is added only when the SDK is above Q, fine location is granted, and background location is not. Then I call ActivityCompat.requestPermissions with whatever is in the list. The existing comment already admits there is no empty-list check and no dispose. So when everything is granted, we fire a request with zero permissions, and d2 is never disposed, which probably leaves the subscription alive waiting for a result that means nothing.

I'll guard the request. If arrayList2 is empty, I log through logging.AppLog.warn and call d2.dispose(). Otherwise I request as before with request code 11. I'm putting the check at this call site rather than changing how the list is built, since the build logic is fine. A test should cover two cases: with all location permissions granted, no request is made and d2 is disposed, and with one missing, the request still goes out with code 11.